When a screen is recreated, for example after a language change, it gets the last app-status update result again from the update view model and shows its content a second time. Each screen should get only the result of the check it starts itself.

Right now getUpdateFlow hands callers getEvents(), which is a SharedFlow. Its callers are o.BaseActivity and DashboardActivity. A screen rebuilt with this view model, as happens when a language change recreates it, subscribes again and probably gets the last emitted UpdateInfo replayed. It then treats that stale result as the answer to its own check, so the held-back fragment transaction runs and the content appears twice. getAppStatus already gives each screen the result of the check it starts, so I'll return that from getUpdateFlow and widen the return type to Flow<UpdateInfo>. The SharedFlow import is then unused.

Callers that relied on SharedFlow members, such as replayCache, would no longer compile, so I need to check o.BaseActivity and DashboardActivity. I also want the comment to say why a rebuilt screen must not take the previous result. A test should recreate the screen after a result has arrived and assert that the content is shown only once, and that a fresh check still delivers its result.